Cached JSON replies come back corrupted when they contain multi-byte characters. A user config or the friends-networks list stored with names or SSIDs in non-ASCII scripts (for example, a string of euro signs) can come back garbled or fail to parse. Text must survive the store/retrieve round trip unchanged, whatever its length and wherever a character falls in the file.

Right now both cache readers, the user config read from the user's ".json" file and the one that reads friendsnetworks.json, loop over read() in 256-byte chunks. Each chunk is appended to str as new String(input, 0, count). That decodes every chunk on its own with the default charset. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half decodes to replacement characters. The JSON then comes back with wrong text, or JSONObject throws. A three-byte character like the euro sign crosses a 256-byte boundary sooner or later in any long enough run, whatever bytes come before it.

The cleanest fix is to keep the existing read loop but collect the raw bytes in a ByteArrayOutputStream and decode once after fis.close(), via toString(), which still uses the default charset. So the only difference is that no character is split. I could wrap the stream in an InputStreamReader instead, but accumulating bytes changes the least, and the same pattern works for the FacebookService retrieve methods that have the same bug. The old comment about decoding per chunk needs rewriting. A test should store values made of many repeated three-byte characters through storeUserConfig and storeFriendsNetworks and assert they come back equal through retrieveUserConfig and retrieveFriendsNetworks.